Tapping the flashlight button checks for a flash-capable camera, then looks it up again before switching the torch. That repeats the camera enumeration on every tap. The lookup result could also in principle differ between the check and the use. The torch should be switched on the same camera that was just checked, with one lookup per tap.

Right now onClick calls flashCameraId() only to compare it against null. setTorch then calls flashCameraId() a second time to get the id it passes to cameraManager.setTorchMode. So each tap walks the camera list twice. The value used for the torch is also not the one that passed the null check. If the second lookup ever came back null, setTorchMode would be handed a null id that the check was meant to guard against.

I'll keep the id in a local in onClick and give setTorch a cameraId parameter, so the caller decides which camera to use. I could instead cache the id in a field, but that adds state to keep fresh and the per-tap lookup is cheap enough. The other caller is onDestroy, which turns the torch off when lightOn is set. It needs to pass flashCameraId() itself. A test should check that the torch is set on the same id that was checked, and that no flash still shows the toast and never reaches setTorch.